In the single-model configuration detail list, a parameter that arrives with no value items shows up as a row with its name and an empty value. Such parameters should not appear at all, so users see only parameters that actually have a value.

Right now `onBindViewHolder` takes the first value item of each `ParamitemsBean`. When `getValueitems()` is null or empty, it falls back to "". The key still gets set, so the user sees a labelled row with nothing in it. For column type "3", that empty string then goes into the switch that maps codes to words. The real problem is that these parameters reach the adapter at all. Hiding them at bind time cannot remove the row, because the item count is already fixed by `items`.

I'll drop value-less parameters where the adapter's item list is built, which is in another file that still needs a look. The adapter can then rely on every item having at least one value item and simply read `get(0)`. I'm not keeping the fallback, because a blank row would hide a later filtering mistake. The catch is that the filter has to cover both a null list and an empty one, or `get(0)` throws. A test should build the list from data that includes such parameters and check they are excluded. It should also check that a remaining item shows its first value.